The flexible timer class does not read or build cleanly against the rest of the app. It refers to RxJava types and operators by short names whose meaning is unclear (b_2, d_2, l, K, C, s, D, y). Its logger and scheduler imports also point at packages the rest of the code base no longer uses. Please move it onto the standard RxJava 1 API and the project's current logging and scheduler helpers, as other networking and view-model classes are doing. Timer behaviour must stay exactly as it is: one-shot or repeating firing, pause and resume, loop caps, and the optional observe scheduler.

The timer builds its work in createSubscription. When recursive is set, it makes a repeating observable from a delay, an interval and timeUnit. Otherwise it makes a single delayed emission. It subscribes on the io scheduler, and if observeScheduler is non-null it also observes on that scheduler. When loopCount is positive, the comments say the timer caps emissions at loopCount minus firedCount and returns without scheduling once that reaches zero. It then records lastStartTime and attaches a subscriber whose onNext logs "timer %s fired". All of this is expressed through names like Observable.l, Observable.K, .C, .s, .D and .y, and through types b_2 and d_2. That makes the file hard to follow and out of line with sibling classes, which are switching to Observable.timer, subscribeOn, subscribe, rx.Subscriber, app.scheduler.Schedulers and logging.Logger2.

I'll do a direct one-to-one rename rather than wrapping or re-deriving the logic. The goal is readability and consistency, not a behaviour change. The mapping has to be exact. The two-long overload becomes interval(initialDelay, period, unit) and the one-long overload becomes timer(delay, unit). The C, s, D and y calls become subscribeOn, observeOn, take and subscribe. subscribeOn must still come before observeOn, and take must still be applied after the scheduler choice, so the emitted sequence and its threading stay the same. Both branches, with and without an observeScheduler, have to keep io as the subscribe scheduler.

The public setter setObserveScheduler changes its parameter type to rx.Scheduler, and so does the observeScheduler field. Callers that pass a scheduler, probably something like the Android main-thread scheduler, still need a look to confirm they compile against the new type. The Logger2 calls here use info and warn. I need to check that the logging.Logger2 class offers those with the same format-style signature, since other call sites are moving from log to debug.

A test should pin down several things. A non-recursive timer fires its task exactly once after the delay, and a recursive one fires repeatedly at the interval. With a positive loopCount, total fires across a pause and resume never exceed loopCount, and no subscription is created once the remaining count reaches zero. When an observe scheduler is set, onNext arrives on that scheduler. lastStartTime is refreshed on each create or resume.